Several UI tests in the game's test suite each carry their own copy of the same helpers. One copy finds a component by button text or tooltip, or finds a table by its model class. Another gives a fleet order on the event thread while holding the big lock. The shared test support can only find buttons, and it only says whether a window kind is showing, not which window it is. I want these helpers in one shared place that any test can use. Tests should then be able to find tables, get hold of a showing dialog, and give orders the same way the game's windows do, without copying code.

Right now the shared helper `find` in NewGame checks `kind.isInstance(c)` and then casts `c` straight to AbstractButton to compare the text or tooltip. That works only when the kind is a button. If it is asked for a JTable with a non-null text, the cast throws. So InstallationResearchModelTest kept its own `find`, which guards each cast with instanceof and matches a table by the class name of its model. I want to fold that version into NewGame. The button check and the table check each get their own instanceof guard. A null text still matches the first component of the kind, as it does today. The recursion into child containers stays as it is.

`showing` is private and returns a boolean. Tests that need to reach into a dialog need the window itself, so I'll make it public and have it return the first showing window of the kind, or null. The one existing caller, the wait in the new-game setup for the progress dialog to go away, becomes a null check. Its meaning stays the same.

FleetTaskTest has a private `order` helper. It runs the runnable inside SwingUtilities.invokeAndWait and holds BigLock's ReentrantLock, releasing it in a finally block. That is how the game's windows mutate the model, and other tests will want it too. I'll move it into NewGame as a public static `locked(Runnable)`. It keeps the same invokeAndWait and lock/unlock-in-finally shape, so an exception inside the order still releases the lock. Since it uses invokeAndWait, it must not be called from the event thread. The tests call it from the JUnit thread, so that is fine.

After the move, InstallationResearchModelTest statically imports `NewGame.find` and drops its copy along with the Component and Container imports. FleetTaskTest statically imports `locked` and no longer needs BigLock, ReentrantLock or SwingUtilities. Its order calls are renamed. Other test files may have copies of these helpers as well, and they still need checking. Tests should pin down three things. Finding a table by its model class name must work and not throw. Finding buttons by text or tooltip must still work. Orders given through `locked` must still drive the fleet tasks to the same end states as before.